The self-test diagnostic is hard to read cold. Its doc comment never says what the optional URL file is for. Nothing explains why the VLC runtime check comes first, or why playback starts ten minutes in. Nothing warns that a check that hangs leaves no report at all. Anyone debugging a blank or missing selftest.txt needs this, so comments only, with no change in behaviour.

Today `selfTest` writes one OK/FAIL line per check into a buffer and writes selftest.txt in `dir` at the very end. A `runCatching`-style `onFailure` turns a crash into a final FAIL line. The KDoc covers that but says nothing about `urlFile`. From the code that reads it, the first non-blank line is what gets played, and I should confirm that before the comment states it. The VLC checks log `VlcRuntime.dir` and the factory version or `failure()`. The comment should say why they matter: without the runtime, every playback path is dead, so these lines are the first place to look. The playback check calls `player.open(url.trim(), 600_000)` and waits up to 30s for `position` to pass 603_000. Because it starts 600,000 ms in, a passing position also proves the seek worked, and that belongs next to the existing note on milliseconds.

The most useful note is at the write. The report only reaches disk after every check returns, so a crash still produces a partial file, but a check that blocks forever leaves nothing. Someone who finds no selftest.txt should read that as a hang, not a skipped run. Changing when or how the file is written is a separate piece of work. Since only comments change, nothing new needs testing, and a compile is enough.